The growable byte buffer in the io package, used to read MIME entities and write them out, has a name that says nothing about what it is. Anyone reading the header parsing, the delimiter tokenizer or the HTTP request serialisation has to open the class to learn that it holds bytes and offers indexOf, slice, append and toByteArray. The type should carry a plain name that says it is a byte buffer, and every caller should use that name. MIME parsing and serialisation must behave exactly as they do today.

In this class the buffer type shows up throughout. The byte-array constructor wraps the source in one buffer, builds empty ones for headers and body, searches for a separator with indexOf, and slices the buffer into parts. In the tag loop, every element from the FileComparator is cast to the buffer type and held in lastTag. parseBody and parseHeaders take the type as their parameter. Inside them, tmp, buff and piece are declared with it, and the method that rebuilds bytes appends each MimeHeader's string into a fresh buffer. None of this is a callback or tied to a panel. The class's own doc comment calls it a growable byte buffer, and the name is the only part that says otherwise.

So the need is readability, not behaviour. I will rename the class to ByteArrayBuffer and update every reference. I also considered keeping the old class and adding a subclass with the new name, or the reverse. That would leave two types for one thing. It would also clash with how the code uses the type: slice, sliceFrom and tail construct new instances, and FileComparator builds its pieces directly. Callers doing casts could then get an object of the "other" type. A straight rename leaves one type and no ambiguity.

The spot that needs care is the cast on tags.nextElement(). nextElement returns Object because FileComparator implements Enumeration, so the compiler will not catch a stale cast there. If FileComparator produced the new type and this file still cast to the old one, the failure would be a ClassCastException at run time, and only when multipart input reaches that loop. So FileComparator has to change in the same step. Its pending field, both constructors and nextBuffer must all use the new type, so that nextElement, which just returns nextBuffer(), hands back what this file casts to. The same applies to bodies.nextBuffer() and lines.nextBuffer(), which are assigned without a cast. Those will fail to compile if left inconsistent, which is fine.

Beyond this file, HttpRequest imports the class and declares a local named panelcallback when it measures the body length with indexOf and tail. I will rename both the type and the variable to buffer there. The class itself needs its declaration, its two constructors, and the return and parameter types of slice, sliceFrom, tail and append(other) updated. I still need to search the project for any other import or fully qualified use, including reflection or string-based lookups. HeaderUtil is Serializable, so I should also check that no serialized field has the buffer type. Otherwise the class name in existing serialized data would change. From this file's locals and parameters it is probably not stored in fields, but I will confirm.

Everything else stays as it is. The strings table lookups, the depth checks on dp with their early returns, the CRLF tokenizing in parseHeaders, the boundary handling with startsWith and the prepended separator in parseBody, and the toBytes output all keep their logic untouched. The changes only swap the type name.

Tests should pin down that the change is purely cosmetic. Parse a simple single-part message and a multipart one through the byte-array constructor, check that the headers and decoded body match expectations, and check that toBytes returns the same bytes as before. The multipart case matters most, because it is the path that goes through the cast on nextElement. A test that runs FileComparator with returnDelimiters set, so pending is used, would also confirm the delimiter pieces come back as the renamed type.